The codebase is full of explicit (String) casts on values that are already typed as String, such as the results of request.getHeader in the upload servlet's header loop. These casts clutter the code and trigger "unnecessary cast" warnings. They should be cleaned up across the affected classes without changing how any header or value is read or handled.

In the upload servlet, the loop walks the header names and assigns authorization, filesize, parent, target, userAgent, userid and filename from request.getHeader(key), each wrapped in a (String) cast. getHeader already returns String, so every one of these casts is a no-op and only adds noise and compiler warnings. The same pattern shows up elsewhere, for example in FileCheck, TransmitFactory, AdminFolder and SysConf, where values are cast to their own type. Dropping the redundant casts is a purely mechanical edit with no runtime effect, which is why I'm not restructuring the loop.

One cast has to stay. en comes from a raw Enumeration, so (String) en.nextElement() is still required for the key assignment. I also leave the sample-language decoding and the target re-encoding as they are. The separate temp assignment inside the loop reads target rather than the header, which looks questionable and still needs its own look, but that is outside this cleanup. A test should check that each recognised header, in any letter case, still ends up in the right variable with the same value. The build should also produce no new warnings.